In the passenger's coupon selection list, each coupon row shows only the mark for the coupon already applied. The discount text is not filled in, and coupons from a different company than the order's do not look disabled. Passengers need to see each coupon's discount and which coupons they cannot pick.

Case 23 of the dispatcher binds a CouponDiffItem to a CouponView.CouponDetails row. Today it only toggles the discount mark's visibility from item.matchesSource. The end-date/value field is never set, so the discount figure is missing. Nothing shows that a coupon belongs to another company than the order, even though the item already carries matchesTarget. The `first` argument is the CouponPresenter. It holds getPriceLabels() and numberFormats(), which is what the discount formatter needs. So I cast it and write the value with CardMapper.composeAddress, passing the coupon's type and distance. Calling the shared helper is better than formatting a percentage inline, and it probably keeps the wording the same as the card screens.

I set enabled from matchesTarget and keep visibility tied to matchesSource, so each flag still does one job. Whether disabling actually shows the coupon_disabled_foreground overlay, and whether the click handler refuses such a coupon, depends on the view and presenter. I still need to check both. The tests should check that an unmarked row shows "30%". For a mismatched company, they should check that the disabled foreground is visible and that clicking sends no update request.